The preview run code compares layout tiles against a bare -1 to mean "nothing could fill this cell," and the same magic number appears in the explain code. Readers have to guess what -1 means, and a change to the empty marker would silently break these checks. The empty-cell test should read by name and stay consistent everywhere it appears.

In PreviewRuns, three places treat a layout tile of -1 as an empty cell. Following a run, a neighbor holding -1 ends the run with Outcome.EMPTY. The layer scan skips -1 cells before checking `done`. The side tool refuses to start at a cell whose tile is -1, saying nothing could fill it. The value is the same sentinel the layout writes for an unfilled cell, but nothing ties the literal here to the layout. So I'm comparing against a named constant on PreviewLayout, EMPTY, which lives next to the data that produces it. It probably still needs a look that every place that writes -1 into the layout uses the same constant. Putting it on PreviewLayout is better than a local constant in PreviewRuns, because PreviewExplain makes the same checks and should share one definition.

Behavior must not change. The constant has to equal -1, and the checks stay equality tests, not "less than zero." A test should pin down that an empty neighbor still yields Outcome.EMPTY and that the side tool still refuses empty cells with the same message.